Several view models, adapters and use cases declare types that are looser than the data they actually carry. Flows and lists are marked nullable or mutable even where a null or a mutation never happens, so every screen that consumes them adds defensive null checks and casts. The block-contact request also needs to match the current shape of its request body. I want the declared types to reflect the real values, so the compiler catches misuse instead of scattered runtime guards.

In AddToBlocklistViewModel, _blockState is a MutableSharedFlow of a nullable ApiResponseEvent, although a null block event means nothing to the screen. _searchContactFlow wraps a nullable MutableList, yet onSearchSuccess already turns a null result into an empty list and otherwise emits a fresh copy, so the inner list is never null. I make blockState carry a non-null event and make the list inside the search event non-null. I leave the outer event on the search flow nullable, because that is a wider change than this cleanup needs. onSearchSuccess should accept a read-only List<ContactResponse>? so callers can pass any list. It keeps the toMutableList copy and the empty-list fallback, so what it emits does not change.

BlockContactRequestBody is probably being reshaped alongside this, so the constructor argument becomes id instead of blockedContactId. I still need to check what key that field serializes to, because the backend contract depends on it. Any code that emits null into _blockState will stop compiling, and I need to check for that. Collectors of blockState and searchContactFlow can drop their inner null handling. Tests should pin three things: a null search result emits Success with an empty list, a non-null result emits an equal but separate list, and the block request sends the selected id with the spaces stripped from the number.